The app-start Robolectric test runs without the manifest's content providers, although Android creates them when the app's process starts. The start path under test therefore differs from a real launch. The start-up test should bring the providers up first, as the push-job tests already do, and the setup should be shared, not copied into each test class.

Today only PushJobsTest creates the manifest's providers. Its private startApp reads the package info with GET_PROVIDERS and GET_META_DATA. For each declared provider it builds an instance with Robolectric.buildContentProvider and calls create with that provider's info. AppStartTest launches LaunchActivity with no providers at all, so anything a provider initialises at process start is missing there. The straightforward choice is to move that loop into AppScreens, the shared helper object the tests already use for startMain. PushJobsTest then calls the shared helper, and AppStartTest calls it right after StandInServer.start. The loop uses providers.orEmpty() so a null list does nothing. It loads each class with Class.forName and an unchecked cast, which is why the suppression moves with it.

Starting the providers probably brings in lifecycle observers. ProcessLifecycleOwner reports going to the background shortly after the last screen stops, so AppStartTest's tearDown should idle the main looper for a second before clearing state. Running the providers may also let earlier tests post to the fan club in the shared store. If so, NoticeJobsTest should assert against the newest live top-level post in channel 3896602 rather than a fixed 100004. The tests should check that start-up still reaches the main screen with providers running and that teardown leaves nothing pending.